The agenda store's record-loading and delete code is cluttered with manual boxing, like `Integer.valueOf(id)`, and with hand-built `new Object[]{...}` argument arrays passed to `String.format`. This makes a class that is already repetitive harder to read and review, and it hides what the SQL statements contain. Please tidy these spots so they read like ordinary modern Java. Behaviour must stay exactly the same: the same ids are collected as pending, failed rows are still deleted from history, and the generated DELETE statements are character-for-character identical.

Each loader in this class has the same shape. It reads `_id` from the cursor as a primitive `int`, records it in `pendingIds` before decoding `agenda_data`, and builds an `EventRecord`, `ErrorRecord`, `PaymentRecord` or `OssRecord` from a `ByteStream`. Every time the int goes into a collection, it is wrapped with `Integer.valueOf`. That covers `pendingIds.add`, `records.put`, and the `deleteHistory` call in the catch block that drops a row which fails to decode. `deleteHistory` and `deleteAgendaLogs` build their SQL with `String.format`, passing an explicit `new Object[]{...}`. In `deleteHistory` there is also an extra `id + ""` conversion.

None of this is needed. Autoboxing an `int` into an `Integer` parameter or collection calls `Integer.valueOf`, so writing `add(id)`, `put(id, r)` and `deleteHistory(db, id)` produces the same objects. `String.format` takes varargs. Passing a single `String` or `Integer` gets wrapped into a one-element array, which is what the explicit array did. So I'll pass the arguments directly instead of keeping the arrays or switching to string concatenation.

The one subtle case is varargs. If the single argument were itself an `Object[]`, it would be spread into the arguments, not wrapped. Here the argument to `deleteAgendaLogs` is the `String` from `TextUtils.join`, not the array from `agendaIds.toArray()`, so nothing changes. For `deleteHistory`, `%s` on an `Integer` yields the same digits that `id + ""` did, and a null `id` still formats as "null" in both forms. For the collections, I should check that `pendingIds` and `records` are typed or raw in a way where autoboxing gives an `Integer`. Since `Integer.valueOf` is used today, that is probably true. A `Long`-typed list would fail to compile, not change behaviour silently. Boxing can become dangerous with `List.remove(int)` versus `remove(Object)`, but only `add`, `put` and `deleteHistory` calls are touched here. The comment about `IN ()` for an empty list still applies and stays as is.

No other code needs to change, because method signatures stay the same and `deleteHistory` still takes an `Integer`. A test should confirm that the delete methods send the exact SQL strings to `execSQL`, for a single id and for a multi-id list. It should also confirm that the ids in `pendingIds` are still present when a row fails to decode, and that a row whose decode throws is still removed from history and left out of `records`.